When the group id passed to the digg-count lookup in the Weitoutiao detail presenter is not numeric, the presenter still posts the request, just without "group_infos" in the body. Such a request cannot return anything useful. It should not be sent at all when the id cannot be parsed.

Right now the presenter builds a JSONObject with group_id set to groupID.toLong() and group_type set to the group type. It wraps that in an array and stores the serialized string under "group_infos" in params. If toLong throws on a non-numeric id, the catch swallows the exception and execution falls through to BreadApiRequests.postArticleDiggCount with a params map that has no "group_infos". The server gets a request with no group to look up, and the view probably receives a meaningless or error response.

The smallest fix is to return from inside the catch block. Then a bad id means no call is created and nothing is tracked. I'm keeping the broad Exception catch rather than narrowing it to NumberFormatException, so JSON errors also skip the request. I'll update the two comments so they describe "sends nothing". A test should check that a non-numeric id makes no postArticleDiggCount call, and that "123" still sends the expected group_infos string.